The belt start-detection screen reads shared belt state and command builders through single-letter members of the helper class j_2. Battery level is j_2.b, the left and right stimulation strengths are c and d, and the stop sequence comes from K(). Nobody can tell what these mean without opening the helper. The names should say what each value or sequence is (battery percent, per-side strength, stop commands). This matters because other belt screens use the same members. Behaviour must not change.

This activity uses j_2.b three times. It shows the value as a percent in beltBottomTip, passes it divided by 100.0f to the BatteryView, and opens the charging dialog when the value is at or below 30. Elsewhere it sets j_2.c and j_2.d to the same LevelTable level. At the end of the flow it gets its command list from j_2.K(). The helper's own comments already describe these members: b is the battery percent, c and d are the left and right PWM duty cycles, and K closes the data stream and stops stimulation. The single-letter names are the only thing hiding that meaning.

I am renaming the members at the source rather than adding local aliases or comments in each caller. Aliases would leave the letters in the other screens, and comments would drift out of date. The names I am using are batteryLevel, leftStrength, rightStrength and stopCommands. Because they are static members of j_2, every reference has to move at the same time or the build breaks. That covers NewBeltStartDetectionActivity, which has nearly the same code, and BeltSettingActivity, which also uses G and I, the trial-stimulation builders. Any other caller that still uses the old names will probably show up in the compiler errors and needs the same update.

Behaviour has to stay exactly the same. The battery limit stays inclusive at 30, the power value is still divided by 100.0f, and both sides still receive the same level. The stop sequence is still sent on every path except the early return for a short session. A useful test would fix a battery level of 30 and check that the charging dialog still appears. It should also check that the left and right strengths match after setup, and that the stop commands are still the list this screen sends through startCommands.